On the white-list home screen, a man's voice speed match is abandoned more than once when the app has been backed out of and opened again. If the home screen is closed and a new one is opened, cancelling a running match from the matching screen sends the give-up request to the backend more than once, one extra for each earlier home screen. A stopped match should reach the server exactly once, however many times the home screen was recreated. Otherwise the backend may log extra abandonments or act on them more than once.

WhiteListHomeFragment registers itself with AVCallManager as an AV match call listener so it can react to speed-match events. Nothing removes that registration when the fragment's view goes away. So after the user backs out of MainActivity and the launcher opens a fresh one, the old fragment is still in the manager's listener set. When the match is stopped, each fragment still registered, the dead one and the live one, probably issues its own message/giveUpManSpeedDating call. That gives duplicate requests, and a destroyed fragment runs code against a view that no longer exists.

My fix is to override onDestroyView in WhiteListHomeFragment and call removeAVMatchCallListener(this) after super. I'm tying removal to the view lifecycle rather than onDestroy because the fragment's listener work centres on its views. I still need to check where addAVMatchCallListener happens. If it runs on each resume or view creation, onDestroyView pairs with it correctly. I'd rather not dedupe inside AVCallManager, because that would hide the leak instead of ending it.

The test in SpeedDatingTest sets up the white-list path by copying the stored user/logon envelope and setting isWhiteList to 1. It grants RECORD_AUDIO, launches, presses back on MainActivity and drives its controller through pause, stop and destroy. It then relaunches, taps layout_voice, and waits on SpeedDatingActivity. It clears the recorded calls with a first calledPaths() before pressing back_iv, so only calls made by the cancel are counted. It then asserts that giveUpManSpeedDating appears exactly once.